When a video roulette session already has a channel, it got that channel from a send-video-call request, which already notified the partner. Calling the push again starts a second call that the app then joins again. A session with a channel should send no further call push.

Right now sendCallPush only checks that partner and partner.getUserID() are non-null. If so, it queues a ContactApiTask with mode 2, which hits /api/send-video-call. A session whose channel came from that same endpoint has already pushed the partner. A second request opens a new call, and we end up joining twice. The cleanest signal that this has happened is callId being set, so I guard on callId == null alongside the existing partner checks. I'm not trying to de-duplicate on the server side or add a separate "already pushed" flag, because callId already means exactly this.

The edge cases are a session with no partner, which still sends nothing, and a session with a partner but no callId, which still sends. I should probably check where callId gets assigned, so that the ordering relative to sendCallPush holds. A test should pin down that no request is queued when callId is set, and that exactly one is queued when it is null and the partner has an ID.